On the practice settings screen, tapping the sentence audio play button logs the wrong UMS action. Starting playback is recorded as the pause action ("click_chanllenge_pause"), and pausing is recorded as the play action. That makes the play/pause analytics for the challenge sentence player misleading. A tap that starts audio should report the play action, and a tap that pauses should report the pause action. There should also be a test on the practice settings screen that pins this down.

In SentenceAudioLayout's click handler, `playing` is toggled before the tracking branch runs, so it already holds the new state. The branch then sends pauseUmsAction when `playing` is true and playUmsAction when it is false. The comment above it describes that inverted mapping as if it were intended. Each tap therefore reports the opposite of what the user did. The fix is to swap the two calls, so the new state `playing == true` reports playUmsAction and the other reports pauseUmsAction, and to correct the comment.

I could instead read `playing` before the toggle, or move the tracking above the state change. But the code around it relies on the toggled value and calls playSentence before tracking. Swapping the branches is the smallest change and keeps the order as it is. BehaviorTracker.reportClick stays untouched. The null check on umsActionHandler stays too, so views without a host still send no UMS action.

For the test in PracticeSettingsTest, I open the screen and find the SentenceAudioLayout by R.id.practice_sentence_view. I install a recording UmsActionHost with setUmsActions using "click_chanllenge_play" and "click_chanllenge_pause", and give it one SentenceModel with text and an audioPath. Then I perform a click on R.id.play_record_btn. Exactly one action should come out, and it should be the play action. I assume a single click from the idle state starts playback. A second click asserting the pause action would also be worth adding, but starting from idle is the case the bug inverts most visibly.